The debug test broadcast receiver accepts the broadcast from any installed app, not only from the adb shell. Any app on the device can then trigger test behaviour such as forced errors. Only the adb shell should be able to reach it, and sending from adb must keep working.

TestManager registers broadcastReceiver for the com.sollaren.customappbuilder.broadcast.TEST action through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag is needed because the broadcast comes from adb and Android 14 requires it for a non-system broadcast. With no broadcast permission, though, every app gets the same access as adb. Making it unexported would stop adb as well. I prefer the overload that takes a broadcastPermission and a scheduler handler. I pass Manifest.permission.DUMP and a null handler, and keep the exported flag. The shell holds DUMP, but ordinary third-party apps normally cannot be granted it. I update the comment to explain this.

The analytics test sends the same broadcast inside the app, so it now has to grant DUMP to the app through the shadow before it sends. Its fallback registration, used when an earlier test's app already registered the receiver, must pass the same permission so that both paths behave alike. The test should confirm that a permitted sender still produces the handled non-fatal error.